Nothing checks that the browse-ringtones screen keeps the user's chosen tab through a rotation. If the activity is recreated after the user picks the tone tab, the bottom bar could quietly fall back to another tab, or the bar could say "tone" while the frame shows a different list. The tab the user chose should stay both marked and shown, and a test should guard that.

The existing tests in RingtonesBrowserTest build BrowseRingtonesActivity once and check what the lists show. None of them recreates the activity. Two things can drift apart on recreation: the BottomNavigationView selection, which Android usually restores from saved state, and the fragment in framelayout_browseringtones. If onCreate always adds a default fragment, the bar could read action_tone while the container holds the first tab. Only a test that checks both can catch that. No production code changes here, so this is a regression guard for behaviour that probably already holds.

I store one ringtone with RingtonesScreens.store so the tone tab has data. I build the activity through an ActivityController rather than plain setup, because I need its recreate(). I select action_tone on the bar and wait until the list of BrowseRingtonesTab2 shows exactly one item, so the tab has really loaded before the rotation. After recreate I take the fresh activity from the controller, not the old one. I call waitFor(() -> false) to let pending work settle, though that helper's exact behaviour with a never-true condition still needs a look. Then I assert that getSelectedItemId() equals action_tone and that the fragment found in the container is a BrowseRingtonesTab2.